The splash screen still reads and writes the user's phone number and business-partner flag through config accessor names that the shared app config no longer uses under those names, so it is out of step with the rest of the app. It should go through the config's current accessors, so it keeps the same behaviour. The token is always written; user details are copied only when none are stored; the stored number is passed on to retailer search. This matters because the splash screen decides where a user lands.

Right now the splash screen reads the BP flag with getIsBp and logs it. When auth data arrives, it always writes the auth token. If getUserMsisdn() is empty, it also copies the msisdn, carrier, FAQ URL and BP flag with setUserMsisdn and setIsBp. The retailer-search path puts getUserMsisdn() into the bundle under "MSISDN". Other screens are moving to the config's current accessors: setMsisdn, getPhoneNumber, setAuthToken, getOperator and so on. This screen is probably one of the callers still using the old names. I'll switch it to isBP, getPhoneNumber, setMsisdn and setBP, and keep the logic as it is.

Renaming alone is not enough. The guard only works if getPhoneNumber reads back the same stored value that setMsisdn writes. If it does not, the "only when nothing is stored yet" check either always passes or never does, and the bundle passes the wrong number. So I need to check in the config class that the two are paired, and that isBP and setBP share one field. isBP's return is boxed into a Boolean for logging, which still needs a look if it can be null. A test should cover three things. First, fresh auth data sets the phone number and BP flag. Second, a later auth response with a number already stored changes only the token. Third, the bundle for retailer search carries the stored number.